The generated binding classes, including ContactUsScheduleBinding and its siblings, reach into an unclearly named helper, `androidx.databinding.i_2`, and the internal `DataBinderMapperImpl` type in their static `inflate` and `bind` entry points, only to read a value that is never used. This ties them to internals that may move or vanish. They should depend only on the public data binding API and behave exactly as before.

In each binding class, the two-argument-free `inflate`, the three-argument `inflate` and the one-argument `bind` start by assigning `i_2.a` to a local `DataBinderMapperImpl mapper` that nothing reads. They then delegate to the overload that takes a trailing `null` component. So the only effect of that line is to touch `i_2`, which probably forces its static setup to run. It also forces imports of a type whose purpose is unclear and of the mapper implementation class. I want to keep a touch point on data binding initialization in these entry points, but through `DataBindingUtil`, which the package exposes publicly. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result does that without naming the mapper type. Dropping the line outright is an option, but I would rather not risk skipping whatever initialization the old read triggered.

The delegation calls stay the same, so `null` is still passed as the component. This is the same edit repeated across every generated binding class: child holder, color check box item, the bottom popups, complete-the-look button, and probably more. Each one needs its imports swapped so no reference to `i_2` or `DataBinderMapperImpl` is left. A test should check that `inflate` with no root returns a detached binding, that `attachToRoot` is still honored, and that `bind` still works on an inflated layout's root view.